On a phone set to Turkish, the app starts but its pages and feeds do not come up as they do elsewhere. Configured keys such as "vertical_pager" for the main page's fragment and "media" for a feed's parser stop matching, because upper-casing them on that device turns "i" into a dotted capital I. As a result the main page's fragment is probably missing and the news feed keeps an unresolved parser name. Key matching should not depend on the device language. I also want a test confirming that opening a menu page replaces any stacked detail page.

Two places resolve configuration keys. FragmentUtils resolves the "fragment" key of a content page's extras through FragmentKey.valueOf. Config resolves a feed's handler key through HandlerKey.valueOf. Both upper-case the key with toUpperCase() and no locale, so the device default applies. Under tr-TR, "vertical_pager" becomes "VERTİCAL_PAGER", which matches no constant, and valueOf throws IllegalArgumentException. In FragmentUtils the broad catch only prints the stack trace, so no fragment instance comes out of it. In Config the catch logs the key as not found, and, as its comment says, the handler class keeps its original value, such as "media", instead of the name of MediaJsonHandler.

The fix I prefer is to pass Locale.ROOT to both toUpperCase calls. That keeps the valueOf lookup and the existing error handling exactly as they are, and only takes the device language out of the comparison. Comparing with equalsIgnoreCase against each constant's name would also avoid the locale, but it changes the lookup for no extra benefit. Locale.ENGLISH would work too, but ROOT states the intent more clearly. Other toUpperCase or toLowerCase calls on keys elsewhere in the project probably deserve a look as well.

In the start test, I set the default locale to tr-TR before startApp. That matters because the configuration is presumably parsed during start, and the locale has to be in effect by then. I restore the previous locale in a finally block so other tests are not affected. The test asserts that R.id.fragmentMain holds a VerticalPagerFragment and that the handler class for "news" equals MediaJsonHandler's class name. A second test covers navigation: it opens the DETAIL page "imprint", then the MAIN page "news", settling after each. It then checks that the back stack holds exactly one entry and that the main fragment's content key is "news".